The visitor registration screen still resolves all of its layouts, view ids and strings through the older `ResourceUtils2` helper. The rest of the login flow is moving to the single shared resource helper, and this screen blocks that. Two helpers with overlapping lookups invite drift in how ids, strings and login info are resolved, and `ResourceUtils2` cannot be removed while anything still uses it. I want this screen on the shared helper with its behaviour unchanged: the same layout, texts, bundle keys, countdown, relogin handling and follow-up screens.

Today `VisitorRegisterFragment` goes through `ResourceUtils2` for every resource it touches. It calls `getId(name, type)` to inflate `wy_dialog_visitor_register` and to find its six views. It calls `getString(getId(..., "string"))` to build bundle keys such as `wy_key_account_info`, `wy_real_name_action` and `wy_is_coerce`, and to compare the login type against `wy_login_type_visitor`. It calls `getContext()` for the write-permission check and for the countdown text. It calls `setLoginInfo(loginBody, null)` in `handleLoginBodyView`. The fragment works as it is. The problem is that it is one of the last callers of the second helper, while the presenters and sibling fragments are moving to `ResourceUtils`.

The other callers being migrated (`FirstLoginFragment`, `AskBindPhoneFragment`, `WyAccountLoginPresenter`) call `ResourceUtils` with `getResId`, `getString` by id or by name, and `setLoginInfo`. `FirstLoginFragment` also swaps its `prepareAccount(null, account)` call for `setLoginInfo(null, account)`. So the change here is mechanical. I switch the import, replace every `getId` with `getResId`, and point `getString`, `getContext` and `setLoginInfo` at the new class. I still need to confirm that `ResourceUtils.getResId` takes the same (name, type) pair and returns the same int as `ResourceUtils2.getId`. I also need to confirm that `ResourceUtils.getContext()` returns the same application context the permission check and `getString(int, args)` expect.

I am deliberately not taking this chance to switch to the name-based `getString("...")` overload, even though the presenter and `AskBindPhoneFragment` use it. The id-then-string form keeps every call the same shape it has now. A pure rename is also easier to check line by line. For the same reason I am not keeping `ResourceUtils2` as a thin delegate. That would leave two entry points alive, which is exactly what this migration is meant to end.

A few spots need care. In the permission-denied branch, `tipsTv.setText` receives the resource id itself rather than a resolved string, so it goes through the `setText(int)` overload. The migration must keep handing it an int of the same meaning. The countdown formats `wy_entering_game` through the context's `getString(int, Object...)`, so the context source matters there. The bundle keys written here for `SwitchLoginAccountFragment`, `AskBindPhoneFragment` and `RealNameFragment` must stay byte-identical to the keys those screens read. `AskBindPhoneFragment` now reads them through the by-name overload, and both paths should resolve the same string resource, though I will check that. The `wy_key_no_remind_again` preference key must also keep its current value, or users' "no remind again" choices would be lost.

Beyond this file, every remaining reference to `ResourceUtils2` across the SDK needs the same treatment before that class can go. The compiler will flag any I miss once it is deleted. Any caller of `prepareAccount` needs the move to `setLoginInfo` that `FirstLoginFragment` gets.

A test should open the fragment without arguments and confirm the layout inflates, all views bind, and the tips and countdown texts render. It should then pass a visitor-type account under the account-info key and confirm the root layout is hidden and the switch-account screen opens. It should drive `handleLoginBodyView` with "mobile", "real_name_must" and the combined actions. For each, it should check that the opened fragment receives its account info, action string and coerce flag under the keys it reads. Finally, it should confirm the no-remind preference still suppresses the optional phone prompt.